TypedCallbackAdapter depends on several collaborator types whose names are vague or generic and do not say which subsystem they serve. Examples are EventLogger, ResultCallbackStub, AdEventListener, QueuedTask and the ValueLists helper. A reader cannot tell from the adapter which callback belongs to blockstore, which to ads and which to measurement. The same generic listener name also appears in unrelated places, such as the window-tracking code. The adapter should refer to clearly named, domain-specific types, and should use the standard immutable list for its default target. It must behave exactly as it does today.

The adapter implements three roles. It is a RemoteInvocation that sends a BlockstoreRequest and reports the result through a callback. It is a ListenerNotifier that switches on kind and, in the default branch, casts the listener and calls onAdEvent with a zzau target. It is an event logger that posts a task to the scheduler with the value 23. The trouble is that its collaborators have generic names. EventLogger, ResultCallbackStub, AdEventListener and QueuedTask do not say which subsystem each one belongs to. AdEventListener is also used as the type of WindowTracker's listener field, which probably has nothing to do with ads. The measurement logger, the blockstore callback and the ad observer should each carry a name that says so.

I plan to rename these types in their own files and update references here. EventLogger becomes MeasurementEventLogger. ResultCallbackStub becomes BlockstoreResultCallback, still built with 1 and the task source. AdEventListener becomes AdEventObserver in the notify branch. QueuedTask becomes MeasurementTask, with the same constructor arguments. WindowTracker gets its own SessionMetricsListener type rather than sharing the ad interface. The no-arg constructor keeps kind 2 and builds its target list with ImmutableList.of(2, 1, 5) instead of ValueLists.listOf. I still need to check that the Guava dependency is available and that no caller mutates target, since the result will be immutable.

The only behavioral risk is in the list. Order and contents must stay 2, 1, 5. If ValueLists.listOf allowed nulls or mutation, that difference needs a look. A test should construct the adapter with the no-arg constructor and assert kind equals 2 and the target equals [2, 1, 5]. It should also check that the default notify branch still passes the target to onAdEvent.